The shared-preference helpers in BaseActivity open the "report_info" store with a bare 0 as the mode, so readers have to lean on a comment to know it means private access. The mode should be spelled out by name so the intent is obvious and behaviour stays exactly the same.

Today addToShared and getShared both call getSharedPreferences("report_info", 0). The literal 0 is the private mode, as the comment above the write notes, but the number itself says nothing. A later edit could change or copy it without anyone noticing what access level it stands for. Replacing it with the named constant Context.MODE_PRIVATE in both places makes the two calls self-describing. Because the constant has the same value, the store that is opened is the same and existing saved data stays readable. I could pull the file name and mode into a shared helper, but that goes beyond what is needed, so I am keeping the change to the mode argument only.

The write still uses commit, which runs synchronously on the calling thread. Missing keys still return an empty string from getShared. The one thing I still need to confirm is that android.content.Context is imported in this file, since the class refers to it directly now. A test should check that a value stored with addToShared is read back by getShared and that an unknown key gives "".